Turning load-more off on the custom ListView stops all scroll events reaching a listener set by outside code. Turning it back on never brings the footer or automatic loading back. Disabling should only pause load-more, and re-enabling should restore it fully.

Right now setEnableLoadMore(false), when the footer is attached (add is true), calls setOnScrollListener(null), removes mLoadMoreView and clears add. Since the view forwards scroll callbacks to mOnScrollListener from its own listener, nulling the listener silences outside listeners too. Passing true later only sets isEnableLoadMore; nothing reattaches the footer or the listener. I will keep the view registered as its own scroll listener when disabling. My comment will say both automatic triggers check isEnableLoadMore, but I still need to confirm that in the scroll handlers. That is why I'm not swapping listeners around.

For re-enabling, when add is false I re-register this, call initLoadMoreView() and set add. I'm guarding on getWindowToken() != null, probably because the footer is normally added once the view is attached to a window, and doing it earlier could add it twice. I still need to check where initLoadMoreView is first called. Tests should pin that an outside scroll listener keeps getting events after disabling. They should also check that false then true while attached brings back exactly one footer, and that enabling before attach adds nothing.